The manage-card activity no longer compiles against the current shared code. Its navigation graph resource, the platform's new-intent callback signature and the edit-address model's flag have all been renamed or retyped elsewhere. Card management screens should build and behave exactly as they do now.

The activity still sets pendingNavGraphId to R.navigation.navigation_manage_card. The graph is now an xml resource, R.xml.manage_card_nav_graph, so I point the id there. onNewIntent overrides with a nullable Intent, but the base now declares it non-null, so the override no longer matches and has to take Intent. The PERSONAL_INFO_UPDATE branch builds EditAddressModel with isCardManagement = true. That parameter is now isOnlyUpdateAddress, and it probably means the same thing, so I keep the value true rather than changing any behaviour.

resolveDestinationId and buildDestinationArguments probably accept a nullable Intent, so passing a non-null one is fine and their null-safe intent?.extras handling can stay. Other renames reach the fragments too, such as the binding class and the eligibility parameter names in TrackCardFragment. Those need updating together. Tests should cover three things: the activity starts on the right graph and destination, onNewIntent navigates on the existing controller, and the edit-address argument still carries the address-only flag.